Compose wrapper lambdas, such as the one in ChallengeDayRepository, compute their recompose flags through an unclear helper, r3_2.b, in a Google measurement package. They should use the Compose runtime's own flag-updating function, so the code is readable and stops depending on an unrelated library for Compose behaviour.

Right now the invoke method in ChallengeDayRepository takes this.changed, forces the low bit on with | 1, and passes the result through r3_2.b before calling ExerciseComposables.header. The same pattern appears in many other lambdas: h_2, FeedbackListLambda, the bracelet and meal-plan composables, and so on. Some pass constants like 1, 9 or 3073, and some pass a field OR'd with 1. The helper's name says nothing, and it lives under com.google.android.gms.measurement.internal, which has nothing to do with Compose. It probably does the same job as RecomposeScopeImplKt.updateChangedFlags.

I'm swapping every call site to RecomposeScopeImplKt.updateChangedFlags and fixing the imports, leaving the arguments, including | 1, exactly as they are. A local wrapper would keep the same indirection, so I'm not adding one. Before I do this I still need to confirm that r3_2.b really behaves the same, and find the callers in files I haven't opened yet. A test should check that the flags passed to each composable match before and after for the values in use, such as 1, 9, 3073 and field | 1.